ShowWidgetDraw paints two translucent white circles, but the code for the second circle is needlessly verbose. It builds the same colour a second time and spells out radius and centre through several single-use locals, while the first circle does everything inline. Clean it up so both circles read alike and are easy to adjust, with no change to the drawing.

At the moment invoke builds color1 and color2 with identical values: alpha 51 and full red, green and blue. It draws the first circle with the radius and centre computed inline. For the second circle it goes through radius, centerX1, centerY1 and center1. The output is correct. The code is just uneven, and the duplicated colour hints that the two circles could differ when they cannot.

I'll keep one color value and use it for both drawCircle calls. The second call will compute radius as minDimension * 0.08f and center as Offset(width * 0.8f, height * 0.7f) inline, matching the first call. A shared helper for both circles would be overkill for two calls. I'll reword the comment about the radius of 24 so it still reads correctly once the local is gone.

Every factor stays the same, so the rendering stays the same. A test or screenshot check on a 300x500 canvas should still show radius 30 at (60,150) and radius 24 at (240,350), both in white at alpha 51.